Whenever an item type has no "<type>_descr" string resource, the inventory shows the raw resource name instead of a description. I want a check that every item type the app defines has a matching description string, so a newly added type cannot ship with that placeholder text.

The inventory builds a string key for each item from its type, lowercased with spaces turned into underscores and "_descr" appended. When no resource with that key exists, it shows the key itself. The item types are public constants on GUITools whose names start with "PET_". Nothing ties that set of constants to the string resources, so adding a type without a string goes unnoticed until someone opens the inventory.

Rather than keep a second list of expected keys by hand, I'll iterate GUITools.getFields() by reflection, so new constants are picked up on their own. For each constant I compute the key exactly as the inventory does and look it up with getResources().getIdentifier in the app's package. I collect every miss and assert the list is empty, printing the missing keys, so one run names all the gaps at once. The check belongs beside the Robolectric layout-inflation test, which already has an application context.